After a successful password sign-in, the app never offers to turn on biometric unlock. It does so even when the device has a strong biometric enrolled, biometric locking is still off, and the host app's suggestion delegate says to suggest it. The user simply lands signed in. The biometric suggestion screen should appear right after sign-in in that case, and the sign-in success broadcast should wait until the user chooses. This matters because sign-in is the natural moment to offer biometric unlock, and hosts that set a delegate expect it to be consulted. The existing app-lock test should cover the real sign-in path.

Today the sign-in fragment's completion observer always calls CommonUtil.proceedToSignedIn with the username and scopes. Nothing in the sign-in flow asks whether biometric unlock should be offered. The only way the biometric suggestion screen gets exercised in AppLockTest is by launching the activity directly with the BIOMETRIC_REGISTRATION flow type. That test proves the suggestion fragment's own behaviour. It says nothing about whether a real sign-in leads there, so the missing hook goes unnoticed.

I want a single decision point in AuthorizationClientInternal that answers "should we suggest biometric auth now". It returns false outright if biometric locking is already enabled or the device can't do biometrics. Otherwise it follows TestingConfiguration.biometricAuthSuggestionFrequency: NEVER gives false, ALWAYS_IF_BIOMETRIC_AUTH_ENROLLED gives true, and NORMAL asks the host's BiometricAuthSuggestionDelegate. The delegate gets a BiometricAuthSuggestionContext built from the stored biometric-prompted and sign-in date lists. A missing delegate yields false. Putting this in the client, not in the fragment, keeps the policy reusable and keeps the fragment thin. The fragment then either pushes FidoSuggestBiometricFragment onto the stack or proceeds to signed-in as before.

Edge cases matter. With no delegate in NORMAL mode, behaviour is unchanged, and so is the case where biometrics are already on. The suggestion screen has to own completion when it is shown, so the sign-in success broadcast must not fire before the user picks "use biometric" or "maybe later". I probably still need to check that the suggestion fragment's exits, including a failed registration followed by "maybe later", end in the signed-in state with the username and scopes. The fragment no longer hands those over directly.

For the test, I'll rewrite the existing case to drive the real path. I'll use ShadowBiometricManager to report canAuthenticate with a BIOMETRIC_STRONG authenticator. I'll install a delegate that suggests only when the suggestion history is empty. Then I start the activity through startAuthorizationClientActivity with a SignInConfiguration and type the username and password. After clicking sign in, I wait until the use-biometric button exists. The test must assert that ACTION_ON_SIGN_IN_SUCCESS has not been broadcast yet. The rest of the existing flow stays as it is: registration fails, then "maybe later" ends signed in. The test gets a new name, and the direct-intent flow type import goes away.